The phone-login bottom sheet in the v4 user flow no longer compiles against the rest of the module. It still uses local helper types for view lookup, lazy values and image loading, and those types have been dropped in favour of the standard AndroidX, Kotlin and Glide APIs. It also uses old names for the theme colour, app config, status-bar and failure helpers, and those have been renamed. The sibling v4 fragments are being moved over at the same time. The login screen must build and behave exactly as before: same views, colours, logo handling and keyboard behaviour.

Today `onCreateView` builds the binding by hand. It looks up each required child through `ViewFinder.findChildViewById`, records the id of the first lookup that fails, and reports it through `DispatchHelper.fail`. The later setup reads `ThemeColors.colors`, `selectedIndex`, `selectedColor`, `backgroundUrl` and `drawableFor(defaultTheme)`. The logo branch keys off `AppConfig.LOGO_ID`. A numeric logo is loaded through an unclearly named `a.d(...).h()` chain that returns a local `ImageRequest`. That request is handed to a four-argument `into` with a local `ImageExecutors.DEFAULT`. The keyboard-height path wraps the input method manager in a local `LazyValue`.

Those helpers and old names are going away across the module. The other v4 fragments in this package are switching to `ViewBindings.findChildViewById` and `kotlin.Lazy`/`LazyKt`, and they drop the `ViewFinder` and `LazyValue` imports. This file has to follow, or the package stops compiling. It is better to move to the real library types than to keep thin local wrappers alive. `ViewBindings` already does exactly what the hand-rolled finder does. Glide's `Glide.with(...).asBitmap().load(...)` is the readable form of the unclear chain. `LazyKt.lazy` is the standard lazy holder.

For image loading I use `Glide`, `RequestBuilder`, `com.bumptech.glide.Priority` and `com.bumptech.glide.request.RequestOptions` together. The options keep `Priority.IMMEDIATE`. I call the single-argument `into(target)` with the existing `ImageLoadCallback(imageLogo, 1)`. The old call passed the request and a default executor explicitly. The public overload probably supplies equivalent defaults, but it is worth confirming that the callback still runs on the main thread, since it touches the `ImageView`. I keep the existing guard: the load happens only when `NumberParser.toIntOrNull` yields a value and there is an activity. A non-numeric logo value still leaves the logo unset, and "-1" still skips it entirely. Only values starting with "http", compared case-sensitively, take the remote path.

The renames are mechanical, but each one needs checking against the new definitions. The status-bar helper becomes `AppUtils.applyStatusBarStyle`, called in both places with the same arguments. The missing-view report becomes `DispatchHelper.throwNullPointer` with the same message. The logo config becomes `AppConfig.logo`. On the theme side, the colour array becomes `primaryTextColors` and the index becomes `themeIndex`. The title colour comes from `colorFor`. The login background URL becomes `loginBackground`. The button background comes from `resourceFor(ThemeColors.buttonBackgrounds)`. That last one is the only rename where the argument changes as well as the method name. I need to check that it resolves to the same drawable the old `drawableFor(defaultTheme)` produced, or the Next button will look different.

In the keyboard path, the `Lazy` built from `ActivityProvider(activity, 3)` replaces `LazyValue` with the same provider. The local `configFlag` read from `AppConfig.FLAG` in the keyboard/login method is never used, so I drop it instead of renaming it. The rest of the login flow stays as it is. That covers the `LAST_USER` comparison and the delay check.

A test should inflate the fragment and confirm the binding fields are populated. With one required id removed, it should confirm that the failure message still names that resource. It should also pin the logo behaviour for three values: "-1", an "http" URL and a numeric resource id. For the numeric case it should check that the bitmap reaches `imageLogo`. Finally, it should check that the title, subtitle, phone field, back button and Next button get the expected theme colours and background.